The update dialog no longer compiles against the newer AndroidX Fragment library. The DialogFragment dismiss callback now takes a non-null DialogInterface, and the view lookup helper it uses returns a nullable type. The dialog should build cleanly again and keep working as before, including posting its dismiss event when it closes.

The dialog overrides onDismiss with a nullable DialogInterface parameter. The AndroidX Fragment dependency now declares that parameter as non-null, so the override no longer matches and the build fails. The three lazily bound views are the close ImageView, the content TextView and the update TextView. Each is typed non-null but is filled through findView, which probably returns a nullable result, so the lazy initializers no longer satisfy their declared types either. I am switching those lookups to the non-null variant of the helper in the same util package. I am not adding `!!` at each call site, because the helper keeps the intent in one place. These ids are inflated by this dialog's own layout, so a missing view would be a real bug and should fail loudly.

The override just loses its `?`. The call to super and the UPDATE_DISMISS post through LiveMirror stay as they are. Other dialogs and fragments that override onDismiss or use findView probably need the same treatment, and I should check them. A test should show that the dialog inflates, binds all three views without an exception, and posts UPDATE_DISMISS once when dismissed.